Three problems in the XML-backed directory management tools need fixing. Schema parsing breaks on an object class definition that has no SUP clause. Binary attribute values come back as Base64 strings, but callers expect the raw bytes. Deleting a user does not reliably disable that user in every context they were enabled for, because the context names are worked out from search results in a fragile way. The goal is for schema loading to tolerate class definitions with no parent, for binary attributes to be returned as bytes, and for user deletion to clear all of the user's context enablements.

When the schema reader parses an object class line, it reads the description and then cuts the line at indexOf("SUP")+4 with no check. If the definition has no SUP, indexOf returns -1 and the substring starts at offset 3, which is garbage. The parent lookup then runs on whatever text follows. I will store the SUP index, cut the line only when SUP is found, and look up a parent only when SUP is present and is not "top". A class with no SUP then simply gets no inherited may/must attributes. I still need to check that nothing further down assumes the line was cut.

In the two places that read binary attribute values, the code wraps the byte array in new String(Base64Converter.encode(b)). Other backends probably return raw byte[] for these values, and callers that decode them would otherwise receive text. I will put b into the Object[] directly. Any caller that currently Base64-decodes these values needs a look, because it would now decode twice.

User deletion currently calls searchGeneral on "jcdcenabledusers" and pulls each context name out of a DN by hand, taking the text between "=" and the first ",". That depends on the DN format and on the search semantics. listUserContexts(username) already produces an "enabledcontexts" vector of context names, so I will iterate that and pass each name straight to disableUserForContext. This assumes those entries are plain name strings. Tests should cover three things: parsing a class with no SUP, a binary attribute round-tripping as identical bytes, and a user enabled in several contexts having all of them disabled before delete.